Each Robolectric test class (StartTest, RegionTest, TunnelTest) has its own private copy of the same helper for opening the app's "tunnel_pref" settings. This duplication lets the file name drift between copies. The tests should share one way of reaching the settings that holds the selected server and tunnel info.

Right now StartTest, RegionTest and TunnelTest each declare an identical private static prefs() method. It calls RuntimeEnvironment.getApplication().getSharedPreferences with "tunnel_pref" and Context.MODE_PRIVATE. The preference file name is copied in three places, so a rename in the app would have to be caught in each test. TestApp already collects the shared test plumbing, such as launch(), idle() and validatedNetwork(). A static prefs() there, with a short doc comment saying what the file holds, fits that pattern. I prefer this to a base test class, which would force inheritance on the tests for a single method.

Behaviour stays the same: the same application context, name and mode. Once each class calls TestApp.prefs(), its now-unused imports of SharedPreferences and RuntimeEnvironment go away. Context goes too in StartTest and RegionTest. TunnelTest keeps its Context import because it is probably still used elsewhere. TestApp needs the SharedPreferences import, and RuntimeEnvironment and Context there are probably already imported, which still needs a look. No new test is needed. The existing assertions on selected_country_pref_key, selected_domain_pref_key and tunnel_server_ip should keep passing through the shared helper.